BoxEntry imports Kotlin helpers through names that are hard to read: a bare `kotlin.text.i` with a cryptic `i.y(...)` call, plus `DefaultConstructorMarker` and `Intrinsics` taken from `app.core`. The path-joining check in `getContentType` should read plainly, using the standard Kotlin runtime classes, like the other remote-entry classes.

Right now `getContentType` decides whether to put a "/" between the parent path and the name by calling `i.y(getParentPath(), "/", false, 2, (Object) null)`. The name does not say what it tests. The trailing `2, null` pair looks like a defaults mask plus marker, and that mask leaves the explicit `false` ignore-case argument unused. The branching shows the intent: if the parent already ends in "/", concatenate directly, otherwise insert one. So the honest call is `StringsKt.endsWith(getParentPath(), "/", false)`, which keeps case-sensitive matching. `DefaultConstructorMarker` and `Intrinsics` should come from `kotlin.jvm.internal` rather than `app.core`.

The Drive, MEGA, pCloud and downloader classes get the same treatment, so every `app.core` alias of these runtime types probably needs a look too. A test should pin a parent of "/" yielding "/name", a parent "a/" yielding "a/name", and "a" yielding "a/name". An empty parent probably gives "/name" and should be checked.